When many log messages are restored into the store-backed queue, full sets are written to storage but the same messages also stay in the in-memory queue, so they are sent twice. Peeking a stored set should also return its messages whole.

In ObservabilityStoreBackedLogMessageQueue.addAll, the large-batch path splits the incoming messages into chunks of logQueueLimit and pushes each chunk to the storage queue. If storage cannot take a chunk, it returns super.addAll for that remainder. When every chunk is stored, though, control falls through to the normal super.addAll(elements), which puts the whole batch into memory as well. I want that path to finish once everything is stored: reset queueSize to 0 and return true. peekStorage goes through the generic fromJson helper, which probably does not give back the stored set as a plain list of strings. Decoding it directly as List<String> into a ConcurrentLinkedQueue seems more reliable.

The test sets logQueueLimit to 3 and storedQueueLimit to 2, then adds six messages. It should find an empty in-memory queue, two stored sets, and a first peeked set of exactly "1", "2", "3". The test has to restore both limits afterwards, because they are shared state on LightningInstrumentation.